In the notifications list, a row whose notification type is unknown still shows the type label, action button text and click behaviour from whatever notification that recycled row showed earlier. Tapping it can then act on the wrong notification. Unknown-type rows should show a blank label and an inert button.

In the adapter's bind code, `NotificationType` is parsed with `Integer.parseInt` and switched on. Each known case sets `r04_lbl_type`, the text of `r04_btn_action` and a click listener. The `default` branch only breaks. Because list rows are recycled through the view holder, an unknown type leaves all three from the previous occupant of that view. The button then shows a stale label and fires a listener built for a different notification. The existing comment even describes this leftover behaviour.

The fix is to clear all three in `default`: empty the label text, empty the button text and set a null listener. I prefer this to resetting everything before the switch, which would touch every known case. Hiding the button is also possible, but it would need the known cases to show it again. A non-numeric type still throws and skips the rest of the bind, so that path stays as it is. I'll update the comment to match. A test should bind a known-type row, rebind the same view with an unknown type, and check that the label and button are blank and a click does nothing.